Screens that depend on the chosen function compare fun_id against bare numbers such as 33. Nobody can tell which feature a number stands for, and the same values are scattered across several activities. The QQ/WeChat make-cash screen should pick its title and its preview screen through the shared named function identifiers. Its behaviour should stay exactly as it is today.

In WxQQMakeCashActivity, initData reads fun_id from the "fun_id" long extra. It then checks fun_id == 33 to choose between the QQ and WeChat make-cash titles. The submit path repeats the same 33 check to choose between QQMakeCashPreviewActivity and WxMakeCashPreviewActivity. The literal says nothing about its meaning, and it has to stay in step with whatever id the function list actually sends.

I'll compare against FunctionCons.SHOT_QQ_MAKECASH in both places. That is the same constants class this file already uses for MAKECASH_CHARGE and MAKECASH_CARDINFO. The other activities (red bag, transfer, pay-add) are moving the same way, so a local constant here would be the wrong choice. The constant has to equal 33, or the default branch will quietly send QQ users to the WeChat screens. Anything that isn't the QQ id still falls through to WeChat, including the -1 default. The "fun_id" extra passed on to the preview stays unchanged.

A test should launch with fun_id 33 and check for the QQ title and QQ preview. With any other id it should get the WeChat title and WeChat preview.